The app opens its shared preferences with a bare numeric 0 for the mode in many places, for example where HeartrateAct restores the mute toggle. Readers have to know or guess that 0 means private. Every call site should state the private mode by its name instead.

HeartrateAct reads the "preferences" file in two places with getSharedPreferences("preferences", 0). It then sets muteToggle from the "On" key, which defaults to true. The literal 0 is Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent readable. The same magic number turns up across the other activities, services and widget code. Some of them even carry comments explaining what mode 0 means, and those comments can go once the constant speaks for itself.

I could pull the mode into a local constant, or wrap preference access in a helper. A shared wrapper would touch every caller for no real gain, so the plain framework constant is the least surprising choice. In files that do not import Context yet, I need to add android.content.Context. For this activity I still need to check that the import is there. Nothing about behaviour changes, so beyond the build succeeding, a test can only confirm that the mute state persists under the "On" key.